The analytics events for the anchor face popup window have the window ID and the window name swapped. This affects the exposure event, the close-click event, and a third event that reports a result. "windowname" carries the ID and "windowid" carries the name. As a result, dashboards built on these events group and label popups incorrectly. Each field should carry its matching value in all three reports.

In LiveStatReporter, three methods build a JSON payload for the anchor face popup. The first reports "sys/pageshow/anchorfacewindow". The second reports "usr/click/close/anchorfacewindow". The third reports a result with issucceed and failedreason. In all three, json.put("windowname", id) and json.put("windowid", name) have their arguments crossed, probably from one copy-paste error repeated across the methods. Everything else in the payload looks right: categoryname, templatename, uid, and windowurl, which is fed from url. So the fix is narrow. Each method should put name under "windowname" and id under "windowid".

I considered renaming the keys instead. That would change the reporting schema the backend expects, so the keys stay as they are and only the values move. The method signatures already take id and name separately, so callers probably pass them in the right order. Still, I should check the call sites to confirm they don't swap them to compensate; if they do, the fix would swap the values back to wrong. A test should capture the JSON passed to ReportUtils2.reportEventWithFields for each of the three events. It should assert that windowid equals the supplied id and windowname equals the supplied name, using values that differ from each other.